The code in MainActivity that opens the system app-details settings page passes the intent action as a hard-coded string literal. That is error-prone and harder to read than the platform's documented identifier. The same intent should be built in a clearer, typo-proof way, with no change to how it behaves.

In MainActivity there is a method that builds an Intent with FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and newer it sets the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to a package Uri built from getPackageName(). On FROYO and older it falls back to ACTION_VIEW. The literal works, but a typo in it would compile fine and only fail when the intent runs. It also hides what the intent is for. The SDK already offers this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the neighbouring branch already uses a constant, Intent.ACTION_VIEW. Using the Settings constant keeps the style consistent and lets the compiler check the name.

The constant holds the same string, so the intent resolves exactly as before and nothing else in the method needs to change. The only other work is importing android.provider.Settings. A test could check that on GINGERBREAD+ the built intent's action equals "android.settings.APPLICATION_DETAILS_SETTINGS" and its data is package:<packageName>.